The input activity keeps its search mode in a field called `switchOn`. The name says nothing about what "on" means. Every reader has to find out that true means a composition search and false means a question search, and the class comment has to explain the flag. The listeners that start searches pass this flag along, and at their call sites the meaning is just as unclear. I'd like the mode state to name what it represents, so the activity and its listeners read plainly. Behaviour stays exactly as it is.

Right now `InputActivity` sets `switchOn` in `onCreate` from `isCompositionSearch()`. It then uses the negation to set up the keypad, with `setupKeypad(!switchOn)`. It chooses between the composition and question titles in `updateTitle`, and it flips the flag and calls `showButtons(!switchOn)` in `toggleHeader`. Outside the class, the search, editor-action and clear-touch listeners each call `activity.search(activity.switchOn)`. `InputSwitchListener` writes the field from the keypad switch before it searches. So true always means "composition search", but the name hides that. The class Javadoc has to say so in words.

I'm going with a plain rename to `compositionSearch`. The other option is an enum for the two modes. I rejected it because `search(...)`, `setupKeypad`, `showButtons` and the `BooleanListener` callback all take booleans already. An enum would mean converting back and forth at every boundary for no real gain. The new name reads correctly at the call sites: `search(compositionSearch)` and `setupKeypad(!compositionSearch)` now say what they do. I'm keeping the field package-private, because the listeners in the same package read it and, in one case, assign it.

The rename has to reach every file that touches the field. That is the four listener classes as well as the activity. I still need to check the rest of the package for any other reader, so the build doesn't break. I'll also rewrite the class comment so it names the field instead of explaining an opaque switch. No logic changes, so existing tests are enough. A useful check is that toggling the header still flips the title and keypad buttons, and that each listener still searches in the current mode.